If the XMPP connection is up but never authenticates (for example, login fails or is still in progress), reconnecting leaves the old socket open and disconnecting skips it. This can leave two connections live and leaks the socket. Any connected-but-unauthenticated connection should be torn down on reconnect and on disconnect.

Right now the reconnect path calls `instantShutdown()` on the old `mXMPPConnection` only when `isConnection()` is true. Going by the existing comment, that means "still authenticated". The disconnect path has a similar guard: it returns early unless the connection is non-null, connected and authenticated. So a socket that is connected but not authenticated is never shut down on reconnect and never disconnected. That is the state after a failed or pending login. The old `XMPPTCPConnection` can then stay live and keep reporting to the same listener alongside the new one.

I'll change the reconnect guard to check `mXMPPConnection` directly for non-null and `isConnected()`. I won't change `isConnection()` itself, because other callers probably rely on it meaning authenticated. In the disconnect method I'll drop the `isAuthenticated()` condition. I'll also update both comments to match. The disconnect call is already wrapped in a catch that swallows exceptions, so disconnecting an unauthenticated connection shouldn't block the teardown that follows. A test should set up a connected but unauthenticated connection and check two things: that reconnect shuts it down, and that disconnect calls `disconnect`.